Clearing pending events for an order in GrpcClient reads and changes the shared pending-event queue without holding its lock. Other threads touching the queue at the same moment can cause a ConcurrentModificationException or a corrupted snapshot, and the wrong list may then be saved to the event store. Clearing should behave correctly under concurrent use.

Today the method copies pendingEvents into a snapshot with no lock held. It walks the snapshot to collect ids whose order matches, then calls EventQueue.removeById on the live list, still unlocked. If anything was removed, it hands the event store a second fresh copy of pendingEvents. If another thread adds or removes events while either copy or the removals run, the copy can throw or come out inconsistent. The list saved may also not be the one left after our removals. I am assuming other code locks on pendingEvents itself. That still needs checking, since locking here only helps if the other writers use the same monitor.

My fix is to take the snapshot inside synchronized (pendingEvents). The matching loop, with its try/catch, runs outside the lock so the lock stays short. I then take the lock again to do the removals and capture the kept copy in the same block. save then gets that exact post-removal state, not another unlocked copy. I am not holding the lock across the whole method, or across save, because that would block producers during disk I/O. The null or empty orderId early return stays unchanged. Saving still happens only when toRemove is non-empty and the store is present and not closed. A test should run concurrent adds alongside a clear for one order. It should check that there is no exception, that only the matching events are gone, and that the saved list matches the queue's state.